Ad feed views fire a click on every finger lift, even when the user drags off the view before releasing. They also lose their normal press state and long-press behaviour. Clicks should follow standard Android semantics: fire only when the pointer is released inside the view. Press and long-press should keep working. The existing one-time binding of report parameters on the first touch-down must be kept.

The touch listener installed by bindClickVRParamsOpt does two jobs. On the first ACTION_DOWN it binds report parameters, guarded by a flag that is cleared on each call. On every ACTION_UP it calls view.performClick(), no matter where the pointer ends up, and it returns true for every event. Returning true consumes the whole gesture, so View.onTouchEvent never runs. That is why press highlighting and long-press are gone, and why lifting outside the bounds still counts as a click. The click only reaches mOnClickListener because setViewOnClickListener sets that listener first.

I keep the parameter binding on ACTION_DOWN, drop the manual performClick, and return false so the view's own handling delivers the click. I considered adding my own bounds check before performClick, but that would only copy framework logic and would still leave press and long-press disabled. A real OnClickListener is already set on the view, so letting the framework drive it is the cleaner fix. The ACTION_UP case becomes empty, and I update its comment and the javadocs on bindClickVRParamsOpt and setViewOnClickListener so they no longer say this listener drives clicks.

The parameters still need to be bound before the click arrives. That should hold, because the touch listener sees ACTION_DOWN before onTouchEvent does.

A test should check three things. A down-then-up inside the view fires the click exactly once. A release outside the bounds fires no click. A long press reaches the long-click handling.